In DownloadSpeechLibService, the local variable holding the BookApi instance is called dataSource. That name is misleading, since it is an API client used to fetch the voice files. Rename it so the code reads clearly and matches the naming used in the other services and tasks that also use BookApi.

In onHandleIntent, a BookApi is obtained from BookApi.getInstance with the default client. It is stored in a local named dataSource. The loop then calls fetchStaticResource on it for each entry of OfflineResources.VOICE_FILES and collects the resulting observables into downloads. The name suggests a repository or local store rather than the network API it actually is. Related classes are being brought into line: BookApi instances become bookApi and BookInfoApi instances become bookInfoApi. This service should follow the same convention.

The rename is purely local to the method. Only the declaration and its single use inside the loop change. Nothing else here refers to the variable, and behaviour stays identical, since the same instance and the same fetchStaticResource calls are made. A new test would not add much. Compiling is the real check, along with confirming that no other reference to dataSource remains in the method.